The "all" sub page of the Discover stories tab is meant to show a row of recommended DApps among its topics, but no instrumented flow test covers it. The wanted outcome is a test that opens that sub page with several topics and one recommended DApp, and confirms the DApp appears in one of the rows. Without it, this recommendation row could quietly break.

The flow test class already drives the Discover tab through `openDiscoverTab`, adds topics through `P07Routes.addTopic`, and checks rows with `showsInSomeRow`. I want one more case, for the stories page's "all" list. I seed one `RecommendedDApp` ("Uniswap") into `P07Routes.recommendedDApps()` and add seven topics, so the first page of topics is full enough to hold an injected row. I also set `LAST_PAGE` to 1 for the current user, probably so Discover opens on the stories page. Then I wait for the resumed `DiscoverPostFragment`, select tab 1 of `tl_post_type`, and wait for the `TopicListFragment` tagged "f1" to be resumed.

The tricky part is that the row placed among the first page's topics is either the hot clubs or the DApps, and the app picks one on each load. Asserting on a single load would be flaky. I could try to force the choice, but that probably means touching app code just for the test. Instead, the wait condition calls `autoRefresh()` on the refresh layout each time "Uniswap" is not yet visible, and keeps pulling until the DApps row shows up. The test must pin down that the recommended DApp's name appears in some row of the all list's recycler view. Other files, such as the fake routes, may need to serve recommended DApps; that still needs a look.